The test for the operator-info rule calls the validator directly and extracts messages inline, unlike the rest of the class. It should check the same outcome through the class's shared message-collecting path and name the validation group, so the group under test is explicit.

Right now the test builds a request with operation type 3 and user code "U1". It asserts that `VALIDATOR.validate(req)` yields exactly "操作人信息不能为空". After setting the user name to "admin", it asserts there are no violations. A plain `validate(req)` already runs only the Default group. So the outcome should not change, and the point is readability and consistency. If other tests in the class validate against specific groups, this one should say which group it relies on rather than leave it implicit. I plan to reuse the existing `messages(req, groups...)` helper, which I take to return the violation messages. I still need to check its exact signature and return type.

The only extra import is `javax.validation.groups.Default`. The test should still pin down both things. With the name missing, exactly one message appears, "操作人信息不能为空". Once the name is filled in, there are no messages. With a single violation, the order behind `containsExactly` does not matter.